During loading, the loading-text box is drawn by a routine that sits on an unrelated map-tile class and takes an unexplained trailing byte argument. I want the loading message rendered through a clearly named tooltip-drawing routine so the call site reads clearly and is easier to maintain.

In SpriteDrawer the loading path pulls a SpriteFactory out of the shared archive loader, creates a LayerBase from ByteIntSetting.modelCache and the loaded glyph sprites, and calls LayoutHelper.refresh. It then passes loadingText, true, the model cache, the layer and the factory to MapTile.render, adding a constant byte of 108. That routine draws text in a box. Its home on MapTile and the magic byte make its purpose unclear. The byte is probably an unused call-guard value, not data the drawing needs.

I'm sending the call to a tooltip-drawing entry point on a renderer type that takes the same five arguments and no byte. Keeping the argument order unchanged means the drawing itself should not change. The other callers of MapTile.render still need a look so they can be moved as well, or the old method kept until they are. A test should check that the loading screen still shows loadingText with the same font, layer and placement as before.